The poster frame adapter carries its own private routine for loading preview images from the app's assets. The project probably already has a shared way to do this, so the same logic exists twice and can drift. I want the adapter to load its previews through the shared `Claire` helper, so every screen decodes asset images the same way. Previews must look and behave exactly as they do now, and a missing asset must still not crash the list.

Today `onBindViewHolder` calls the private `getBitmapFromAsset` with the item's `getDirName()` path. That method opens the asset through `mContext.getAssets()` and prints any `IOException` instead of throwing it. It then passes the stream to `BitmapFactory.decodeStream`, which returns null for a null stream, and closes the stream if it is open. So an asset that cannot be opened gives a null bitmap and an empty image view, not an exception. I plan to call `Claire.getBitmapFromAsset(name, mContext)` in its place and delete the private copy. I would rather not keep a thin local wrapper that only forwards the call. A wrapper would keep two entry points alive for no gain. I still need to check that `Claire`'s version has the same contract: it should return null on failure rather than throw, and it should close its stream. The adapter relies on that contract.

Once the private method is gone, the `AssetManager`, `Bitmap`, `BitmapFactory` and `InputStream` imports are no longer used, so they go. `IOException` probably stays imported because other code in the adapter still uses it, but that needs a look. The tag and the visibility reset of the "prev/…" badge stay as they are. A test should confirm two things. An existing preview path such as "prev/3.webp" still shows its image. A missing asset path still binds without crashing and leaves the icon blank.